The print-record tree builds its nodes with bare integers, 0 and 1, as the third TreeNode argument. A reader can't tell what those numbers mean without opening TreeNode, and nothing stops a caller from passing a value the tree doesn't understand. I want the header rows and the clickable element and detail rows to say plainly which kind of node they are, so the code reads clearly and later edits don't quietly pick the wrong kind. How the tree looks and behaves should stay exactly the same.

In the query routine of PrintRecordManager, each TreeNode is built from an id string, display text and an int. The title row from query_element_recording_title_string gets 0. Every element row and each of its detail children gets 1. After a node's details are added, a trailing query_element_detailed_title_string row also gets 0. From this usage, 0 means a plain header that does nothing and 1 means a row the user can tap. That meaning lives only in the caller's head. It should be defined on TreeNode itself.

I'll add named int constants on TreeNode, TYPE_PLAIN and TYPE_CLICKABLE, and use them at all four call sites here. I'm choosing static int constants over an enum on purpose. An enum would change the constructor signature and every reader of the field in TreeNode and its adapter. Constants keep the stored values identical. They must equal 0 and 1 respectively, or rendering and click handling change without anyone noticing. Other places that construct TreeNode or compare against the raw type probably exist too, such as the list adapter and other managers. I still need to look for those and switch them over in the same pass.

The row text, the tab spacing and the countdown numbering of detail rows stay as they are. So do the id increments and the cursor handling. A useful test builds the tree from a cursor with one element that has details. It checks that the first node and the trailing detail title are TYPE_PLAIN, that the element and its detail children are TYPE_CLICKABLE, and that the two constants keep their numeric values.